The item and view factories in the dynamic layout code, along with the item classes they build, take parameters named things like str, i and i2. A reader cannot tell what each value means. These should get descriptive names so the parsing and dispatch code is easier to follow and change, with no change in behaviour.

ItemFactory.create takes a String named str and switches on it over CellViewType constants. A char of 65535 sends unmatched values to the default branch, which returns BlankItem.parse. The same str is forwarded in the ipc$dispatch argument array. Callers such as BigImageItemBlock pass each cell's "cellType" string, so the parameter really is the cell type. I'll rename it cellType everywhere it is used: the switch and the dispatch array. The dispatch descriptor string stays exactly as it is, because it encodes the signature, not the parameter names, and touching it would break dispatch.

The same pass covers the sibling files: constructor and setter parameters, loop counters, and ipc$super's str and objArr. In setters whose parameter now shadows a field, the assignment needs this. on the field, or it turns into a self-assignment. Nothing about behaviour should change. Existing tests around unknown cell types falling back to BlankItem, and around the four-cell padding, should pass untouched.